The login screen no longer builds against the current API of the shared text-input view: it reads the inner edit text and the current text in a style the view no longer supports. Login has to compile again and keep its existing typing, error-clearing and submit behaviour.

Today `LoginFragment` reads `binding.usernameEditText.editText` and `.text`, and the same for `passwordEditText`, using Kotlin property syntax. The username and password streams feed the inner edit text into `RxTextView.textChanges`. The submit path builds a `Pair` from `.text`. The custom input view probably now exposes these values as plain Kotlin functions named `getEditText()` and `getText()`. Kotlin does not turn such functions into properties, so property access no longer resolves. I could add properties back on the view instead, but `SetNewPasswordFragment` already calls `getTextChangedObservable()`. Following that call style at each use site keeps the view as it is.

The behaviour around these calls stays the same. `skipInitialValue`, `clearErrors()` before `debounceOnKeyType`, and reading both fields when the user clicks all remain. The same fix is needed in `LinkAccountFragment`, `CompleteProfileFragment`, `PasswordResetFragment`, `SetNewPasswordFragment` and `RegistrationFragment`. A test should check that a login click emits the current username and password and that typing clears errors.